The splash screen should cope with server replies that carry less than usual. If the launch reply has no new-app package, it should go on to login as normal. If the reply is empty (a JSON null), it should show the reload option instead of leaving the user stuck.

The existing LaunchTest covers the launch reply that names a new game: the fresh screen shows "Our new game is out", and its reload opens the market link. Nothing covers a reply with only `ad_type` set, or a reply whose body is literally `null`. The splash callback probably assumes a non-null body, and maybe a package field, before it routes. An empty body then fails or hangs instead of falling back to reload the way a network failure does. I need to check SplashActivity's response handling and fix it so that it follows that fallback.

The usual test server cannot easily return these shapes, so I use `TestSupport.replyServer`. It answers every call with fixed JSON and points `server.url` at itself. The test runs two launches. With `{"ad_type":"admob"}`, the landing activity must be LoginActivity. Then I stop that server and start one that replies `null`, and I wait for `R.id.reload` to become visible. The variable is reassigned, so the `finally` block stops whichever server is current. It then calls `server()` so later tests see the normal URL again.